On some screen widths the friends shelf puts one spine too many in a row, so the row overflows past the screen edge or crowds the edges. The per-row spine count should take the row's side padding into account so that every row fits.

In Shelf, perRow comes from the full maxWidth of the BoxWithConstraints. It adds one Gap to cover the missing gap after the last spine and divides by SpineWidth + Gap. The row itself has 6 dp of padding on each side, but that padding is never subtracted. When the width is just large enough for one more spine, the count comes out one too high and the last spine no longer fits inside the padded row. At 360 dp the answer is still 5, because (348 + 8) / 66 = 5.39, so the bug shows only near the boundaries.

The simplest fix is to subtract 12 dp from maxWidth inside the existing formula and update the comment to match. I am keeping the coerceAtLeast(3) floor, so very narrow screens still get three spines even if they overflow. The 12 dp has to stay in step with the row's padding, which I should check. A test should cover widths just above a multiple boundary, where the old formula gave one more spine than the new one.